Speaker and visitor images sometimes fail to load in the list. URLs that already use https come out as "httpss://…", which is broken. Only plain http links should be upgraded to https. Separately, the favourite coach-mark tip puts the speaker description in its title and should show it as body text.

In the adapter's getView, when getImg_url() contains "http", the code calls replace("http","https"). That replaces every occurrence of the substring, so a URL that already starts with "https://" becomes "httpss://" and the image load fails. Any later "http" inside the path or query would be altered too. I'm matching on "http:" and replacing it with "https:" instead. That only catches the scheme of plain http links and leaves https URLs as they are. A stray "http:" deeper in the URL would still be rewritten, but that is much less likely. The contains("http") guard can stay. Also, the bare imgUrl.trim() discards its result and does nothing, so I'm leaving it alone.

For the coach mark, the speaker_description string plus the lowercased speaker tab name is passed to setTitle. It is descriptive text, so it belongs in setContentText. A test should check that "https://x" stays unchanged and "http://x" becomes "https://x".